Several Robolectric activity tests set up the same starting state by hand: the centre's configuration download, the stored installation, and the member login. Each test class has its own copy, and the copies have already drifted. Some save the installation name and some do not, and they do the steps in different orders. The collective-activities test should get this state from one shared place, so that every test begins from the same stored centre and login.

Right now the static login in ActividadesColectivasActivityTest does everything itself. It initializes AppSession, signs a fixed-key request with RequestSigner, and fetches GetConfiguracionInstalacionApp from the stub. It parses the "Configuracion" object into an AppConfig, then saves the installation id, the name and the config. When a user is given, it writes "UsuarioRecordado" into AppPrefs and asserts that AppSession.login succeeds. BonosActivityTest and ReservasActivityTest carry near-copies of the same steps, but they differ in small ways. Bonos skips the installation name. Reservas also sets the id on AppSession.config. That drift is the real problem, because each test's starting state depends on whichever copy it happens to use.

I am moving all three onto the shared testing helper, CentreSession. Its stored(centre) returns the context with the centre's configuration saved, and its loggedIn(ctx, user, password, false) does the remember-user-and-login step. This class keeps its null-user guard, so tests that only need the stored centre still skip the login. The meaning of the final false flag, and whether stored still saves the installation name this test used to save, still need a look in the helper.

After the change, the AppConfig and JSONObject imports are unused here. The login-specific imports like RequestSigner and HttpClient2 may still be needed by other tests in the file, so I should check before removing them. What the tests should pin down is unchanged: the activities behave the same with the centre stored and the member logged in.